The chat screen no longer builds. Its calls into the local data manager use method names that the data manager doesn't have. This covers loading contacts, marking a conversation read, looking up a contact, resetting local data, saving a new message and paging through earlier messages. Other screens are being moved to the same set of data-manager names. The chat screen should use that set too, so the project compiles again and conversations behave as before: history loads, messages are marked read, new messages are stored, and tapping an avatar opens the contact.

In TalkActivity, the data access other than the debug table check goes through dataManager with names like loadContacts, markMessagesRead, findContact, resetData, insertMessage and fetchMessages. The other screens are being pointed at LocalDataManager's own names, such as getAllContacts, getFriend, getDoctors, saveMessage and deleteFriend. The chat screen should use those names as well. I could add thin aliases to LocalDataManager under the old names. That would leave two vocabularies for the same operations, and the other callers are all converging on one. So I am switching the calls at the call sites instead. The update branch in the save path keeps using updateMessage, and only the insert branch becomes saveMessage.

Several of the targets need a closer look because their names don't obviously match the intent. countMessagesOf(contactUsername, myAccount) now sits under the "设置标记已读" comment, both when a message arrives and after a page loads. I need to check that it really clears the unread state and doesn't just count messages. Otherwise unread badges would stick. getAllContacts is called in the setup path and its result is discarded. That only makes sense if it warms a cache or has some other side effect, so that is worth verifying. getFriend replaces findContact in openContact. If it only finds friends, avatars of doctors or public accounts might return null, and nothing would open. The "@lihuadebug" command now calls purgeMessages, while its comment speaks of resetting the local database. I should confirm the scope matches what that debug hook is meant to do.

Tests should cover several behaviours. Paging with getMessagesPage returns PAGE_SIZE-bounded slices from the given offset. Opening a conversation or receiving a message from either party leaves zero unread for that pair. A newly sent message is persisted once, and a resend updates the existing row. openContact resolves a known account and passes the right extras for its type.